When a group list's first page comes back without pagination, scrolling to the bottom loads the first page again. When a later page lacks a valid offset, the same page is requested again on the next scroll, or the app fails if pagination is missing. Scrolling should stop once the last page is reached.

In the refresh logic for the end of the list, the final else branch calls fetchGroups(false) whenever the earlier conditions do not match. That branch is meant for "nothing loaded yet", but it also runs when responseData exists and simply has no usable offset. So a first page without pagination is fetched again on every scroll. I will narrow that branch to responseData == null, so an existing response with no next offset does nothing. The earlier branches probably check responseData.pagination and its offset, and I still need to confirm that a null offset cannot reach the "should not have occured" toast.

In the load-more callback, an invalid new offset leaves the old one stored, so the next scroll asks for the same page and appends duplicates. If pagination is absent, it dereferences null. I will guard for null pagination and clear responseData.pagination.offset in that case. I clear the offset rather than keeping it or dropping responseData, because responseData still holds the first page. Together with the narrowed branch, this stops further fetches.

Tests should cover:
- A first page with no pagination: scrolling shows no progress dialog and still 10 items.
- A second page with an empty offset or no pagination: it is fetched once, giving 20 items, and scrolling further triggers nothing.